Some Java code in the app needs to call the flight itinerary composables directly: the expandable flight row, the flight header and the itinerary itself. Right now the row and header are private, and the JVM method names are not stable, so Java callers such as the row's lambda class cannot link to them. They should be reachable from Java under their plain names on a fixed `FlightItineraryKt` class.

Today `ExpandableFlightRow` and `FlightHeader` are private top-level composables. A private function becomes a private static method, so nothing outside the file can call it. `ExpandableFlightRow` also takes a `Color`, which is an inline class. Kotlin mangles the JVM name of any function with an inline-class parameter by adding a hash suffix, so even a visible version would not appear as `ExpandableFlightRow`. The Java lambda classes (`ButtonLambda` calling `FlightItineraryKt.ExpandableFlightRow`, and the similar `VMDButtonsKt.renderIconButton` callers) expect exact names, plus the extra `Composer` and changed-flags arguments that the Compose compiler adds. My plan is to widen both functions to `internal`, which is public in bytecode but still hidden from other Kotlin modules. I will put `@JvmName` on each entry point and `@file:JvmName("FlightItineraryKt")` on the file so the facade class name no longer depends on the file name. A Kotlin wrapper would only add another indirection, and reflection would be fragile, so I am not using either.

The same annotation pattern applies in the button file and the banner and card objects. I still need to check that the Java argument types line up with the Kotlin signatures after lowering. For example, `ButtonLambda` passes a `DisruptionTileViewModel` and a long where the function expects `ExpandableFlightItem` and `Color`. A test should compile Java code that calls `FlightItineraryKt.ExpandableFlightRow`, `FlightHeader` and `FlightItinerary` by those names and renders them.